The poker table screen uses names that hide what the code does. The hook that gives up the local player's turn is called onIdle, and the method it sends through is sendAutoAction, yet both the soft key and the menu entry labelled "Úp bỏ" (fold) end up there. The call-timeout path goes there too. Some local names are also misleading or misspelled: "dealed", "keepLabel" for the Tố/Theo label, and "hero"/"heroData" for the table resource list. Rename these to say what they mean, with no change in behaviour, so the screen is easier to read and maintain.

The turn-surrender hook in the base table screen is called onIdle. Its doc comment says the local player gives the turn up, and onBack (the right soft key, "on while the local player may fold") and menu id 1 both call it. PokerScreen overrides it. When gameState is 1, currentTurn is 0, spectatorSeat is -1 and nothing is waiting, it calls sendAutoAction, which returns at once if waiting is set. onCallTimeout calls the same method. So the whole path is a fold, but "idle" and "auto action" hide that. I'm renaming the hook to onFold in both the base class and the poker override, and sendAutoAction to sendFold.

I'm keeping the rename on the existing hook rather than adding a new fold method next to onIdle. Two names for one action would split the overrides. Because the base method and the override have to change together, any other subclass of TableScreen that overrides onIdle would quietly stop being called. I still need to search the project for every onIdle override and caller and rename them too. Java won't flag an orphaned override here unless it carries an @Override annotation. The waiting guard stays as it is, so idle and timeout together still give at most one send per turn. The doc comment on that method needs rewording to match.

The local renames are cosmetic. In the deal loop, "dealed" becomes "dealt". It is still the offset added to startByte (8 if flags bit 0 is set, otherwise 4), and it still increases only for players who receive a card. In the command setup, "keepLabel" becomes "betLabel", because it holds "Tố" or "Theo" depending on raiseAllowed. In updateReadyState, "hero" and "heroData" become "resources" and "tableResource". The list comes from Game.getList(13), and its first element's id is used as tableId, so it is not about a hero at all.

There is no behaviour change to test. The checks are that everything compiles, that the fold key, the fold menu entry and the call timeout each still send exactly one fold on the local player's turn, that nothing is sent while waiting is set, and that dealt cards are still read at the same byte offsets.